When the cancel-reasons request fails outright, for example from a network error, the order details screen stays silent and the user gets no feedback after tapping to cancel. The user should get a short message saying the reasons could not load and inviting them to try again.

CancelReasonCallback fills the cancel sheet with one CheckBox per server reason and shows the sheet only on a 200 response. Its onFailure body is empty, so when Retrofit reports a transport failure nothing happens and the tap looks ignored. The simplest fix is a short Toast in onFailure, using the OrderDetailsActivity the callback already holds as context. That needs only an import and no new UI. A dialog or an inline error view in the sheet would be heavier, and the sheet never opened in this case anyway. I'm also rewording the class comment so it says plainly that the sheet appears only on status 200.

Non-200 responses still show nothing, because the response branch stays unchanged. That probably deserves a follow-up. I'm not retrying automatically; the message asks the user to try again. If the activity may already be finishing when the failure arrives, the Toast is still harmless. A test should drive onFailure and check that a Toast appears and the sheet stays hidden.